UriCacher needs the display name of a content URI, but today that lookup lives in AppUtils4, an unrelated grab-bag utility object. The lookup should sit with the file-info code it belongs to. Callers should be able to use it as an extension on ContentResolver, including from Java. Its fallback behaviour must not change.

Today the extension sits inside the internal AppUtils4 object, next to Result and span helpers that have nothing to do with files. For a content URI it queries the resolver and reads DISPLAY_NAME from the first row. If the scheme is not content, the cursor is null or empty, or the name is null, it falls back to the text after the last '/' of the path, and to an empty string when there is no path. I'm moving it into FileInfo2's companion object, where URI and MIME metadata already live. I'm marking it @JvmStatic so Java callers get a static method. The body moves verbatim, so the behaviour stays identical.

AppUtils4 loses the function and its OpenableColumns import, and FileInfo2 gains that import. UriCacher currently calls it as queryDisplayName(contentResolver, inputUri). It should import FileInfo2.Companion.queryDisplayName and call contentResolver.queryDisplayName(inputUri). Any other callers probably need the same update.

One thing I'm leaving alone: getColumnIndex can return -1 if the column is missing, and getString(-1) would then fail. A test should pin down these cases:
- "/a/b.jpg" gives "b.jpg" for a non-content URI.
- A URI with no path gives "".
- A content query with no row falls back to the path.